The behavior descriptor for Kotlin property getter calls wraps its receiver lookup in a redundant explicit cast to SNode. That is noise that obscures the logic. The code should return the operand plainly, matching the cleaner style being adopted across the generated Kotlin language sources, with no change in behavior.

Today getReceiver_idUG7NftRxKM in the getter call descriptor returns the result of IOperation__BehaviorDescriptor.getOperand_idhEwIP$m.invoke(__thisNode__), wrapped in an explicit (SNode) cast. The method already returns SNode. The setter call descriptor has the same cast, and the incomplete-declaration substitute menu has matching casts on super.createNode(pattern). So this looks like a sweep that removes casts the compiler does not need. Dropping the cast depends on invoke already being typed to yield SNode. That probably holds, because the same simplification is being made in the setter, but I should confirm the method handle's generic return type so the code still compiles. I'm not switching anything to a different lookup such as getOperand through another path. The receiver rule stays the same: the operand IOperation reports.

The setter descriptor needs the same edit so the two stay in step. Other files in the sweep also replace inline MetaAdapterFactory.getConcept calls with CONCEPTS constants. No runtime change is expected. Compilation is the main check. A behavior test could pin down that getReceiver still returns the operand node for a getter call expression.